LoadMoreContext exposes the same "put the loaded component in place" behaviour through two entry points: its invoke and a separate public onLoaded that invoke just delegates to. Callers and readers should have one clear entry point, the load's callback, with the doc comment saying so.

Right now invoke(loadMore, loaded) is a one-line override that forwards to onLoaded, and onLoaded holds the real work. It reads the constructed layout from the controller, swaps every component whose id matches the loaded one across all sections and columns, and sets the new layout so the controller rebuilds. Having both names public means callers may use either, and the class doc has to explain "onLoaded (also its invoke)". I'll move the body into invoke itself and drop onLoaded. Keeping onLoaded and removing invoke isn't an option, because invoke is the override the load mechanism calls as its callback.

The replacement logic itself stays untouched. Any other code that calls onLoaded directly probably has to switch to invoke, or to calling the context as a function, so I need to search the project for those uses. I'll also reword the class KDoc. A test should check that invoking the context with a loaded component replaces every component with that id in each column and hands the updated layout to the controller.